The inbox helper mixes data mapping with UI work such as opening the employee more-info sheet and setting up the invalid-comment box. Screens should use a view-focused helper for UI actions, so the plain helper stays free of view concerns and stays easier to test and reuse.

Right now DetailCustomFormApprovalActivity's onSenderInfoClick calls InboxHelper.showEmployeeMoreInfo with the activity, supportFragmentManager and detailInbox?.sender. The same pattern repeats across the inbox detail screens: time off, overlapping time off, overtime, change shift, change data, reimbursement, employee transfer and the generic inbox detail. Some of them also call InboxHelper.setupInvalidCommentBoxView. These are UI operations. Meanwhile InboxHelper also holds pure mapping like senderMapper. I am moving the view-bound methods into InboxViewHelper in the same package and pointing every caller there.

Every screen needs the new import. I am keeping the InboxHelper import because some screens still use senderMapper. That one is probably unused in this activity, so it needs a look. The call arguments and the nullable sender stay as they are, so behaviour shouldn't change. A quick check is that tapping the sender still opens the more-info sheet, and that a null sender is handled the same way as before.